The data model classes import Gson's SerializedName under the alias JsonFieldName. Anyone reading a model has to check the import to learn which library is behind it. I want the models to use Gson's own annotation name so they are clear and consistent with common Gson usage.

Right now the Jam model imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Each of its nine constructor properties is annotated with that alias, from id and created_at through isActive. Other models in the data package use the same alias, such as World, PlatformHistory, GoogleDetails, UnityPackage and IPSItemContentList. The alias adds an indirection: the name suggests a generic or project-specific annotation, but it is really Gson. I will drop the alias and use SerializedName directly, the same way across every model that uses it.

This is a rename at the source level only. Each JSON key string stays exactly as it is, and so does each use-site target. Jam keeps its bare annotations. World, PlatformHistory and UnityPackage keep their explicit field: target. I am deliberately not touching targets here, so Gson mapping should behave the same. Any other file still importing the alias has to be converted too, or be left with the alias on purpose. A quick round-trip test should confirm that Jam still reads keys like created_at and isActive from JSON.